Several call sites still reach helpers through short, meaningless class names such as vx8 for the text-field colour defaults. That makes the code hard to read and review. These call sites should use descriptive names so each call shows what it does, with no change in behaviour.

In AttachmentComposer the search/input field builds its TextFieldColors through vx8.l. It passes transparent for four slots, zeros for the rest, and masks 2147477391 and 4095. The comment explains the masks, but the class name says nothing about what the call does. The same vx8.l call appears in other screens, such as the payment and order-void fields. Related helpers have the same problem, for example nw7 for Image and z89 for FlowRow. Giving the class a descriptive name, MaterialFieldDefaults, makes each caller self-explanatory.

The rename has to be applied consistently across every caller, or the build breaks. So I change only the class reference and keep every argument, the default masks and the composer parameter exactly as they are. I won't rework the call into named parameters or a wrapper, because that could shift the bitmask semantics. No behaviour changes. The check is that the project compiles and the field colours render as before.